The test helper that reads a StudioFrame's output text spells out the fully qualified javax.swing.JTextArea inline, while the rest of the file uses ordinary imports. I want that cast written with a normal import, so the helper reads consistently and stays easy to follow.

The helper class Studio has a static output(StudioFrame) method. It reflects into the private "output" field of StudioFrame, makes it accessible, and on the EDT casts the field's value to javax.swing.JTextArea, with the package written out inline, then returns its text. The file already imports javax.swing.SwingUtilities and other types normally, so that one inline qualified name stands out. It is only a style issue, and nothing behaves wrongly.

The fix is to add an import for javax.swing.JTextArea next to the existing SwingUtilities import and cast to plain JTextArea. The imports stay in alphabetical order. Behaviour stays identical: the same reflection, the same EDT hop through onEdt, the same getText call. Other tests that read output through this helper need no change. Compiling and running the existing tests is enough to confirm nothing shifted. A new test would add nothing for a pure readability change.